The options menu no longer matches the rest of the game. The screen that drives the menus, the shared game-state fields and the sound object it reads and writes have all moved to different names, and the menu still refers to the old ones, so it does not build. Picking a new volume step also stops the music outright instead of just changing how loud it plays. The menu should build against the current names again, and every option should still show and save the same values as before. Changing the volume should adjust the music without silencing it.

Today the menu keeps a reference to the navigator screen typed as `Screen`. It reads and writes the settings through `GameScreen.language`, `game.volume`, `game.setsPerMatch`, `game.gamesPerSet` and `game.level`, and it drives audio through `game.music`. Other parts of the code are moving in the same direction: `PlayerSelectScreen` now takes a `MainScreen` callback, and `ImageCache`, `MessageBanner`, `Button` and `BitmapFont` now refer to `MainScreen` for the font and state. The main screen itself is `MainScreen`. So the menu has to take and store a `MainScreen` navigator, and its constructor signature changes to match. Whoever builds the menu probably passes a `MainScreen` already, but that still needs a look.

The settings fields on `GameScreen` now carry different names. Language lives in the static `saveVersion`, volume in `score`, sets per match in `setCount`, games per set in `courtColumns`, and the level in `gamesTotal`. Several of these names do not describe what they hold, and I cannot say why they are called that. I am only pointing the menu at the fields that hold these values now. I am not renaming them again here, because that would spread into every other file that uses them. The logic around them stays exactly as it is. Volume still maps to an entry by dividing by 25. Sets 1, 3 and 6 still map to entries 0, 1 and 2, and games 6 and 2 to entries 0 and 1. The level index is still the value minus 12. When the language changes, `Texts.setLanguage` must still run with the new value before `populateOptions` runs again.

For the level option, the navigator no longer offers `reset` and `showScreen`. The matching operations on `MainScreen` are `clearBackground` followed by `loadBackground`, and `loadBackground` takes the new level value. I keep the same order: store the level first, then clear, then load. That way the background shown matches the stored setting.

The volume path needs a real fix as well as the renames. The sound now goes through `game.soundBank`, and calling `stop` after every volume change is wrong. In the branch that is not coming up from zero it simply cuts the music. What the menu wants is for the new level to take effect, so I call `applyVolume` after storing the value. When the volume rises from 0, I store the value, apply it, and then `play(0)` so the music starts. I assume `applyVolume` reads the volume from the game state rather than taking an argument. That is why the field has to be written before the call in both branches. I should check how it behaves when the stored volume is 0, even though the menu only calls it when the value has changed.

Some cases are worth keeping in mind. Lowering the volume to 0 takes the plain apply branch, and there is no stop, so whether the sound goes quiet depends on `applyVolume`. The surrounding `newVolume != game.score` guard still skips the call entirely when the chosen step equals the current value. Volumes that are not multiples of 25 still round down when displayed.

A test should check the following. Each option shows the right entry for a given stored value, and choosing each entry writes the right value into the field. Changing the level clears and then reloads the navigator background for that level. Raising the volume from 0 starts playback. Changing a nonzero volume adjusts the level without stopping the music.